The installment (nasiya) work-details form cannot yet save a complete work place. A verified user needs to pick a region and then a city from lists, and to enter the employer, position, salary and street address. If they press continue with the form empty, they should see "Manzilni to‘liq kiriting". A valid submission should save the work record with a full address built as region, city and street, for example "Toshkent shahri, Yunusobod, Amir Temur 12", and return the user home. Without this, installment accounts lack the work location that the application needs.

The address data screen has to collect the work place together with its location, and the location has to come from the installment service's own region and city lists rather than free text. The view model probably has no way yet to load regions, to load cities for a chosen region, or to post the work entry. I plan to give it three entry points: getMurobahaRegions, getMurobahaCities(regionId) and addWorkAddress(request). They follow the pattern addCard already uses, each launching a block or job in viewModelScope, which keeps the fragment thin. The fragment then needs a binding that exposes region, city, address, workplace, profession and salary, plus the continue button and a progress view.

Region and city are clickable fields that open a sheet listing choices in rv_address. The city list depends on the chosen region, so it should load only after a region is picked. An empty or partial form must not submit; it should show the "Manzilni to‘liq kiriting" prompt. The saved full_address joins region name, city name and street with ", ". I still need to check how the submitted request maps onto the server's works entry.

The NasiyaTest test should cover the whole path. It signs in a verified user, opens addressDataFragment and presses continue on the empty form to see the prompt. It then picks region row 0 and city row 1 and fills the text fields. After submitting, it waits for HomeFragment. Finally it reads installment_accounts for user_id 1 from the fake server store and asserts the first work's full_address. Picking from a sheet needs a small helper. It opens the field, then waits until the latest dialog's list has more items than the target position and a view holder is laid out there, because the lists load asynchronously. Only then does it click that row.